The login manager only takes a bare LoginResultInfo when saving a successful login, but the server reply arrives wrapped in a generic result envelope. Callers should be able to hand over the whole reply, including subtypes of the login payload, and have the login info stored and the waiting screen notified as before.

Today saveLoginResult takes a LoginResultInfo, stores it in AppApplication.loginInfo, clears pendingCode and posts a LoginEvent carrying the old code. The login response is probably parsed as a BaseResultDataInfo wrapper, so every caller has to unwrap .data itself. I want the method to take the wrapper and unwrap it in one place. I type the parameter as BaseResultDataInfo<? extends LoginResultInfo> rather than the exact generic. That way a wrapper around a LoginResultInfo subclass is accepted too, and reading result.data still yields something assignable to loginInfo.

The rest of the method stays as it is: it captures pendingCode, resets it to 0 and posts the event. A null result would now throw before anything is stored. A null data field would store null into loginInfo, as passing null did before. I need to find each caller of saveLoginResult and make it pass the wrapper instead of the unwrapped info. A test should check that loginInfo equals result.data, that pendingCode is reset, and that the posted LoginEvent carries the earlier code.